The integer power routines in MathUtils, both the long and int versions, have small readability problems. They contain redundant casts and compare a character against the magic number 48. Other files in the codebase carry similar leftovers. These should be cleaned up so the code reads clearly and compiles without needless-cast noise. Behaviour must not change.

Both power methods compute a product bound by dividing the type's maximum value by x. The long version casts Long.MAX_VALUE to long and the int version casts Integer.MAX_VALUE to int. Each value already has that type, so the casts do nothing. The loops then go over the binary string of n, read each digit after the first as charAt(i) minus 48, and use that to decide whether to multiply in the square-and-multiply step. 48 is the code of the character '0', but a reader has to know that. Writing '0' states the intent directly and gives exactly the same int result.

I keep the algorithm, the SQRT_MAX_LONG and SQRT_MAX_INT overflow checks, and the early returns as they are. This is a behaviour-preserving tidy-up, not a rework. The same kind of cleanup is going into other classes: a duplicate field assignment in StandardVerbosifier and redundant generic casts in UnorderedPair and MapUtils. Tests should check that both power methods still return the same results as before for small exponents and for 0 and 1, and that they still throw near the overflow bound.